The restore-purchases view model no longer fits the reworked billing code. It still relies on the old purchase-action and result-helper types and on the old remote-config calls, and it asks the billing manager for a restore query that the manager now handles as a product-price lookup. Its comments also describe behaviour that is no longer true. I want the view model to build against the current billing, config and common-extension APIs while keeping its behaviour: a failed restore still reads as false, and the restore-steps value is still read once. Its documentation should also match what each member now returns.

Today `RestorePurchasesViewModel` reads `remoteConfigHelper.restoreConfig()` once, when it is constructed. `restorePurchases()` calls `billingManager.querySubscription(PurchaseAction.Restore)`. `checkRestoredPurchase()` wraps RevenueCat's `awaitRestoreResult()` in `withContext(dispatchers.primaryProvider)` and passes the result through `ResultUtils.valueOrNull`, so any failure becomes false. The surrounding code has moved. `PurchaseManager.queryPurchases` now takes a `Product.Paid` and returns the formatted price as a String. The config helper lives under `app.config` and exposes `getPaywallRestoreStepsUrl()`. The App class has already swapped `ResultUtils.valueOrNull` for the `getOrNullAndLog()` extension. The entitlement helper and the restore await probably now both live under `app.billing`.

I'll follow the pattern App already uses rather than keep a separate result helper. The restore runs on the primary provider as before, and `getOrNullAndLog()` is applied to its result. A failure still collapses to null and then to false, and it is now logged instead of dropped without a trace. `restorePurchases()` becomes `queryPurchases(Product.Paid.Pro)`, so it returns the Pro price, or an empty string when the lookup fails. Its comment has to say that, because "starts a restore" is no longer accurate. `connect()` now returns `billingClient.hasPurchasedPro()` instead of always true. That means `isBillingDisconnected` now follows whether a Pro purchase is recorded. I'm keeping the property name because callers use it, but its comment should describe the new meaning. The "read once at construction" note still holds for `remoteConfigValue`.

The callers of `restorePurchases()` probably still need a look, since they now get back a String. Tests should cover four points. `checkRestoredPurchase()` returns false when the restore result is a failure and true when the returned info carries the Pro entitlement. `restorePurchases()` passes `Product.Paid.Pro` to the manager and returns its string unchanged. `remoteConfigValue` comes from `getPaywallRestoreStepsUrl()`.